The main activity, and a few related API and ad classes, produce a steady stream of compiler and lint warnings: casts that do nothing, safe calls on values that can never be null, a resource referenced through another package's full name, and throwaway temporary variables. These warnings bury the ones that matter and make the code harder to read. I want these spots tidied so they stop warning, with no change to what the app does at runtime.

In MainActivity, the splash ad is loaded with `binding.container as ViewGroup?`. The container is probably already typed as a ViewGroup (or a subclass) by the generated binding, so the cast is redundant. Once it goes, the `android.view.ViewGroup` import is probably unused, but I still need to confirm nothing else in the file relies on it. After the IO block, the code calls `this@MainActivity?.apply`, and the labelled `this` can never be null, so the `?.` only adds a warning. `setStatusBar` spells out `com.torvolio.ad.R.color.white`. I want the plain `R.color.white` instead, which assumes the module's own R exposes `white` through merged resources. That needs a check, because if it doesn't, the build breaks rather than the behaviour changing. The file chooser callback builds a local `r` only to add it to `resultMedia` straight away, so I can inline it.

The same kind of noise shows up next to it: `e?.printStackTrace()` on a non-null exception, `isWifiProxy!!`, `findViewById<View>(...) as TextView`, and "final" copies of `color` and `isBlack` captured in lambdas in ToolApi. RewardVideoAds has two `tmpExtra` temps, and SplashAd has a `fnSplashAdListener` alias. I'll fold all of them in together.

None of this should alter behaviour, so the test is mainly a clean build. After that, a quick check should confirm three things: the splash ad still renders into the container, the status bar is still white, and picking a file still hands the Uri back to the web view.